In the scripted app driver, a "back" step always goes to the activity, even when a dialog is showing. A real back press would close the dialog first, so scripts that dismiss a dialog with back behave wrongly. Back should go to the top window: a showing dialog if there is one, else the activity. Also, when a window in a screen dump has nothing visible, the dump prints nothing for it. It should say so explicitly, so an empty window is not mistaken for a missing one.

Right now the "back" step just calls activity.onBackPressed(). When a dialog is up, the press skips over it and hits the activity underneath. That could finish or navigate the activity while the dialog stays on screen, which no real user could do. roots() already knows what the top window is: it takes ShadowDialog.getLatestDialog() and only counts it if isShowing(). I'll pull that check into a small static helper that returns the showing dialog or null. roots() and the back step will both use it, so they can't disagree about what is on top. The isShowing() check matters: the latest dialog may already be dismissed, and then back must go to the activity. With the dialog present, I call dialog.onBackPressed(), which lets the dialog's own cancel handling run, rather than dismissing it directly.

In the dump loop, print walks each root and may write nothing if every view is hidden. I'll note the output length before print and, if it hasn't grown, add "(nothing visible)". That way an empty dialog or activity shows up clearly, and the "-- dialog --" marker is never followed by nothing. Tests should check three things: back with a showing dialog closes the dialog and leaves the activity alone; back with no dialog, or only a dismissed one, reaches the activity; a root with no visible views dumps the placeholder line.